The Retrofit service interfaces, including InformService, declare their return types as `io.reactivex.o_2`. That name is unclear and is probably not a type that RxJava 2 provides. The affected methods are upload, report, inform-list and account-forbid-status. Callers and Retrofit's RxJava call adapter expect the standard reactive type. Each endpoint should return an RxJava `Observable` of its result type so these services build and can be subscribed to normally.

At present InformService imports `io.reactivex.o_2` and wraps every result in it. That covers uploadPostFile, reportPost, getInformList and queryAccountForbidStatus. I don't know of an `o_2` type in the `io.reactivex` package, so this probably fails to compile or cannot be adapted by Retrofit's RxJava2 call adapter. The fix is to import `io.reactivex.Observable` and use it as the wrapper on all four methods. Paths, annotations, parameters and generic payload types such as `ObjectServiceResult<String>` and `ListServiceResult<InformMessageListBean>` stay exactly as they are. I am not switching to Single or Maybe even though these are one-shot calls. Callers and the other interfaces are moving to Observable, and changing semantics here would ripple outward.

The same substitution is needed in the sibling interfaces: PostService, AfterSaleApi, MessageApi and the other services that use `o_2`. Otherwise the project still won't build. I should also check whether any caller references `o_2` directly and update it. A test should confirm the project compiles. It should also build InformService through Retrofit with the RxJava2 adapter and check that each method returns an Observable carrying the expected result type.